The comments in the group message screen and several other activities refer to server requests by bare call-id numbers, such as 60, 62, 63, 64 and 65. The code itself switches on named constants from LinfoMainThread, such as LinfoMainThread.EDITGROUP and LinfoMainThread.MANAGEGROUPMEMBER. A reader has to translate each number back to a constant to follow the callback logic, and the comments drift out of step if an id ever changes. The comments should name the same constants the code uses, so the documentation matches the code. No behaviour should change.

Right now the class Javadoc of GroupMsgListActivity maps requests to callbacks by number: 60 for editing the sign, 62 for join, quit or take ownership, 63 for invite, 64 for send and 65 for loading a page. The field comments on mMenu and editGroupRelation, the note on onCreateOptionsMenu, the comment on empty results in onCallbackFromThread and the comment on invite type "2" all repeat those bare numbers. Meanwhile the switch in onCallbackFromThread already uses case LinfoMainThread.EDITGROUP and similar names. So the prose and the code describe the same thing in two vocabularies.

The cause is simply that the comments were written against raw ids rather than the constants. Anyone reading "callback 62" has to open LinfoMainThread to find which constant holds 62. I intend to replace each number with its constant name: EDITGROUP, EDITGROUPRELATION, MANAGEGROUPMEMBER, EDITGROUPMSG and GETGROUPMSGLIST. One alternative is to write both forms, such as "62 (EDITGROUPRELATION)". I reject that because the number part is exactly what goes stale. Another alternative is to add {@link} tags. That is heavier than needed for inline comments, and plain constant names read well in the switch context.

I have to get the mapping exactly right, which is the one real risk. The matches I rely on are 60 to EDITGROUP, which the visible case already ties to editing the group sign, and 63 to MANAGEGROUPMEMBER, which the invite code implies. The other three, 62, 64 and 65, I should confirm against the constant values in LinfoMainThread rather than trust the order. The editGroupRelation comment keeps its values 0, 1 and 2 for doJoinGroup, doQuitGroup and doManageGroup. Those are operation codes, not call ids, so they stay numeric. The same goes for the menu item counts (4, 3, 3) and the membertype values "0" and "-1".

The same cleanup applies elsewhere so the codebase is consistent. In HouseSearchActivity, call 51 becomes GETCITY. In LinfoHouseMap, 351 and 35 become GETDISTRICTLISTA and GETDISTRICTLIST. In LinfoMap, 201, 61, 2 and 6 become the GETPOILIST and GETSHOWLIST families. In GroupMemberListDelete, 63 and 66 become MANAGEGROUPMEMBER and GETGROUPMEMBERLIST. Other files with numeric call-id comments probably need the same treatment, and I should search for them.

Since only comments change, there is no behaviour for a test to pin down. The check is that the project still compiles. A quick grep of comments for leftover bare call ids would confirm nothing was missed.